The marker-reading loop in the track importer is hard to follow because its local variables do not describe the fields they hold. Several are generic counters (numbered "local count" names), others are misleading: the marker's title sits in a variable named after a uid, the comment in "note1", the style integer in "locked", and the trailing media block, which is probably an audio recording, is called video. Rename these locals so each one matches the field it carries. Import behaviour and the binary format must stay exactly as they are.

Inside the count loop, each marker is read from the buffer in a fixed order. First come three length-prefixed strings. The first is read into `mGuid` and converted with a bare `new String(...)` whose result is thrown away; the comment there says the stored id is skipped because imported markers get a fresh `guid`. The other two become `uid` and `note1`. Next come a long timestamp, an int type, two doubles for lat/lon, an int named `locked` and a long `localCount6` for the number of track points. Then the points, a photo block, and a final block of bytes written under `getPath(4)` with a ".3gp" extension. All of these end up in the `Marker` constructor.

The trouble is purely one of naming. `uid` and `note1` are passed into the `Marker` constructor where a title and a comment go, and `locked` lands in the style position. The last block is labelled video, but it is probably the marker's audio clip. A 3gp container fits that reading, and so does the flag's position next to `hasPhoto`. I should check the `Marker` constructor parameters to confirm this before committing to the names. I'll use `nameBytes`/`nameLength` for the discarded first string, `title`, `comment`, `style`, `pointCount`, `pointLat`/`pointLon`/`point`, and `audioCount`/`audio`/`audioPath`/`hasAudio`. That way the call reads `title, comment, style, hasPhoto, hasAudio`.

I'm renaming only and not restructuring. Pulling the repeated "read int length, read bytes, build String" pattern into a helper is tempting, but that belongs in a separate change. For now I want something obviously behaviour-neutral. I also keep the discarded `new String(nameBytes)` expression and its comment exactly where they are. The read order is what matters: every `getInt`, `getLong`, `getDouble` and `get` must stay in the same sequence, or every later field shifts.

I also leave the existing edge cases alone. `pointCount` stays a long compared against an int loop index. The track is still only created when the count is greater than zero. The audio file is still written only when its length is greater than zero, and `hasAudio` only becomes true if `FileUtils.writeBytes` succeeds. The `ImportDoneEvent` is still posted per marker. The storage path index 4 and the ".3gp" suffix stay as they are. Since these are locals, nothing outside this method should need to change. I'll still let the compiler confirm that no other code refers to them.

A test should pin down that behaviour is identical. Feed the importer a small buffer with one marker that has a few track points, a photo and an audio payload. Then assert that the stored `Marker` has the expected timestamp, type, coordinates, title, comment and style, the right number of points, and both media flags set. Add a second marker with zero points and an empty audio block, and check that its track is null and its audio flag is false.